The EXIF-reading code in the JPG manager module collects its tag values into a map with the throwaway name `temp`. That map is then handed to `enterInfo`, whose parameter is also called `temp`. The name says nothing about what the map holds, which makes both the collection step and the JSON conversion harder to read than they need to be. I want the map named for what it is, the set of EXIF tags being reported, in both places. Nothing a caller receives should change: the same keys, the same empty-string handling for absent tags, the same callback.

Right now the method reads attributes from an `ExifInterface`, such as aperture, date/time, exposure time, flash, focal length, image length and width, device, model, orientation, and GPS longitude and latitude. It puts each into a `HashMap<String, Object>` called `temp`. It then stores `enterInfo(temp)` under "info" in `ret` and calls `MouleUtil.succes`. `enterInfo` walks the map's key set and copies each value into a `JSONObject`. A null value becomes "", and a `JSONException` on one key is logged and that key skipped. The only problem is the name: `temp` hides the fact that this map is the whole reported tag set. The doc comment talks about keys and the inline comment about tags and keys, which fits a better name more naturally.

I'll rename the local to `tags` and the `enterInfo` parameter to `tags` as well, so the two sites read the same. It would be tempting to tidy more while I'm in here, for example calling `tags.get(key)` once, iterating over the entry set, or fixing the `MouleUtil.succes` spelling. I'm leaving all of that alone. The point is a pure rename with no behavioural risk. The misspelled utility name probably belongs to another class and would ripple further. The related notification module gets the same treatment in this pass, with vague local names given descriptive ones and nothing else touched.

`enterInfo` is public, but renaming a Java parameter doesn't affect callers. Other call sites, if there are any, still need a quick look, though they compile unchanged either way. No edge cases shift: null tags still map to "", and the key set is identical. A test should read a JPEG with some tags missing and assert that "info" contains every key listed above, with "" for the absent ones, exactly as before.